The article detail screen has several small bugs. Tapping to comment while the keyboard is open hides it. Commenting on the article can go to a previously chosen comment instead. Repeated rewards never raise the shown count past one extra. The saved balance after a reward can be wrong. Share crashes if the detail has not loaded. A failed "load more" leaves the list stuck and skips a page. Tapping an inline image opens the viewer at the wrong picture. Each of these should behave as the user expects.

`showEdit` sets the hint, makes `edit_content` focusable and requests focus, then calls `toggleSoftInput`. That call flips the keyboard state, so if the keyboard is already up when the user taps reply or comment, it closes. I want the keyboard shown regardless, so I'll call `showSoftInput(edit_content, 0)`. Asking for the concrete view beats toggling, because it can't invert the state, and I'll update the doc comment to match. The `iv_replyartical` branch calls `showEdit("评论文章")` but never clears `posi`. `posi` is probably the reply target that `tv_send_comment` reads, so a stale value from an earlier comment reply could send an article comment as a reply. I'll set it to 9999, which I take to be the sentinel for "no comment selected"; I still need to check that against the send branch.

For rewards, the success path writes `String.valueOf(mineMoney - num)` and shows `reward + 1` without storing it. A second reward in the same session shows the same number. Incrementing `reward` before formatting fixes that. The balance depends on `num` and `mineMoney` being current when the response arrives, but `onSureClick` only passes the text amount to `getBalace`. I'll parse the popup amount into the field `num` (qualified with `TeacherArticalDetailActivity.this`, since the parameter shadows it), and reload `mineMoney` from `SharedPreUtil.getUSER_GOLD()` just before the request. That way a second reward subtracts from the already-reduced balance. What happens if the popup returns text that doesn't parse as a number depends on the popup's input rules, and I should check that separately.

Share builds its card from `articalDetail`, which only exists once the detail response arrives. Tapping early would dereference null. Breaking out when it's null is the smallest fix. Disabling the button until load would also work, but it needs extra state handling in other places.

For load more, `onLoadMoreRequested` calls `getCaseRecord(false)`, which probably increments `page` and issues the request I believe is `reqType` 50. When it fails or errors, nothing rolls back. The page number stays advanced and the adapter stays in its loading state. I'll override both `onFailCallBack` and `onErrorCallBack`, keep the super calls so the existing toasts and handling still run, and when `reqType == 50` and `!refresh2` (so pull-to-refresh is excluded), decrement `page` and call `adapter.loadMoreFail()`. That lets the user retry the same page. I need to confirm that 50 is the comment-list request and that `refresh2` marks a refresh.

In the image handler, `index` counts how many entries of `stringList` equal the tapped URL. That is a count, not a position, and the viewer receives `list`, which is built from `beanList`. I'll set `index` from `list.indexOf(spanUrl)` after the list is built, clamped with `Math.max(0, …)` so a URL missing from the list opens the first image instead of -1. I'll leave the old counting loop alone. It becomes dead, since its result is overwritten.

Tests should cover these cases:
- Calling `showEdit` twice leaves the keyboard visible.
- Tapping article-comment after a comment reply sends a top-level comment.
- Two successful rewards show counts rising by one each time, and the stored gold equals the starting balance minus both amounts.
- Share before the detail loads does nothing.
- A failed page-two load leaves `page` unchanged and lets a retry request the same page.
- Tapping the third image opens the viewer at index 2, and an unknown URL opens index 0.